Movie posters don't load. Both the movie list and the theatres-and-shows screen build the poster address wrong, so every poster fails and users see blank image slots. They should load from the movie image host as "<movie name>.png". Two crashes need fixing too. Opening the by-date theatre screen for a movie that has no movie info or no images crashes the app. Tapping a seat that has no status crashes the seat map. A movie without images should show the placeholder banner and still list its theatres, and a tap on a statusless seat should do nothing.

Right now `MovieTicketBookingAdapter` and `MovieTheatresNShowActivity` build the poster URI by putting `NetworkUtil.BASE_URL` in front of the image host and then adding the cleaned movie name and ".png". The result is two base addresses glued together, and the name follows the host with no slash between them. Fresco gets an address that can never resolve, so every poster stays empty. The adapter's comment already describes the intended image name: the movie name with the listed characters removed, plus ".png". That naming is correct. Only the prefix is wrong.

The fix is to drop the API base, since posters don't live under it, and to put a slash between the image host and the name. After that, nothing in either class uses `NetworkUtil`, so its import goes too. I'm keeping the name-cleaning regex in both places as it is. Moving it into a shared helper would be tidier, but it would make this change bigger than the bug.

`MovieTheaterShowActivity` has a separate problem. It calls `moviesDetail.getMovieInfo().getImages().getLandscape()` with no checks, so a movie whose JSON has no movie info, or has movie info but no images, throws before the theatre list is built. I'll compute the landscape path as null whenever either level is missing, and hand Glide null in that case instead of the host joined to the string "null". Glide should then fall back to the `bank_banner` placeholder it already has configured. The theatre recycler setup comes after this block, so it runs normally once the lookup no longer throws.

In `SeatManagingAdapter`, the tap handler calls `getSeat_status().equalsIgnoreCase(...)` in three places. A seat that arrives without a status makes whichever of them runs first throw. Flipping each comparison so the literal comes first ("selected", "normal") makes a null status simply fail to match, which means the tap is ignored. That is the behaviour I want for a seat whose state is unknown. I'm leaving the nesting and the listener calls as they are. One thing still needs a look: the listener field starts null and has to be set before any tap, as the comment there says. That isn't part of this fix.

The tests have to pin each of these down. For posters, I'll open the movie service screen, wait for both list items, and read the `SimpleDraweeView` controller's string form. It should contain "uri=" followed by the host, a slash, and "Mountain Song.png". Then I'll click the first item, open the theatres-and-shows activity that starts, and check the same URI there. That covers both URI builders.

For the by-date screen, I'll wrap a `Detail` that has only a name and one theatre with an empty show list, open `MovieTheaterShowActivity` with it, idle the looper briefly, and assert the theatre recycler has one item. For seats, I'll open `MovieSeatSelectionActivity`, feed `setUpSeatInfo` a `MovieDetails` with a single seat that has no seat_status, wait until both the row and the inner seat view holders exist, and click the seat image. The test passes as long as the click doesn't throw. The tests need the `MovieDetails` and `SimpleDraweeView` imports in the test class.